When building a GET URL, if parsing the existing URL with URI.create throws, no "&" separator is appended before the new parameters. They then run straight into the existing query text and the URL is corrupted. The separator should still be added in that case, unless the URL already ends in "?" or "&".

Right now the code inspects the URL's query components and its last character. It appends "&" only when the components are non-empty and the URL does not already end in "&". All of that sits inside a try block. When URI.create throws, for example on characters it rejects, the catch only prints the stack trace, so no separator is written. The appended parameters then join onto the last existing value. A URL the caller wrote by hand with odd characters is exactly the one that hits this path.

I can't rely on the parsed components in the catch block, so the fallback has to be a plain string check. I'll append "&" unless the URL ends in "&" or "?". A bare trailing "?" still gets no separator, matching the normal path. I also need to update the comment above the check. A test should pass a URL that URI.create rejects and that already has a query, and expect a single "&". It should also check URLs ending in "?" and in "&", which should get no extra "&".